Several click listeners, observers and web clients begin their handlers by reading a fragment's static constant into a local that is never used. This clutters the code and suggests a meaning it doesn't have. Remove these dead reads without changing any handler's behaviour.

In ToolbarClickListener.onClick, three branches read a static constant into a local and then ignore it. Case 0 reads BookmarkDetailFragment.DEFAULT_VALUE before calling getActivity().onBackPressed(). Case 2 reads CourseTrinityFragment.TAB_COURSES before calling onOpenSelfAssignmentViewEvent(null). The default branch reads SpacedRepetitionFragment.DEFAULT_INDEX before calling getClass(). None of these locals feeds anything. The same pattern shows up across many other listeners, QuizObserver, QbankChromeClient and QbankWebViewClient, so I'm removing it everywhere at once rather than file by file.

Reading a static int has no side effect beyond possibly triggering class initialisation, so deleting the reads keeps behaviour the same, including the casts and the getClass() calls, which I leave in place. Whether any of these classes depend on that static initialisation still needs a look. If a constant ends up with no readers, I'll check whether it can go too. A test should confirm that each toolbar branch still calls the same fragment method as before.